The volleyball match betting fragment is full of explicit casts that add nothing. Every call on the presenter is wrapped in a cast to VolleyballMatchBettingPresenter. The first betting response is cast to BettingV2Response. The row copied from getBettingSubHeaderRow is cast to BettingOddMarketRowV2. The socket odds lambda casts its parameter to SocketOddsContentV2. This noise makes the fragment harder to read, triggers redundant-cast warnings, and hides the real types from anyone maintaining it. I want these redundant casts gone and the unused import dropped. The fragment's behaviour must stay exactly the same.

Right now the fragment reaches its presenter in many places: getBettingV2, hideOrOpenTabGroup, resetHidedTabGroups, searchMarketAndOutcomes, resetSearchSession, selectCategory, resetSearchWithoutClearingInput, liveBettingSwitchListener and setMarketId. Each time it writes ((VolleyballMatchBettingPresenter) presenter). The same pattern shows up elsewhere. In onBettingMarketClicked it casts the first element of data.getBettingV2Response() to BettingV2Response before reading getEventId. In the odds-merge loop it casts the result of getBettingSubHeaderRow(item) to BettingOddMarketRowV2. The rxBus subscription casts the lambda argument to SocketOddsContentV2 before handing it to onOddsSocket.

This is a cleanup, so every cast I drop has to already be a no-op at compile time. I'm touching only this file, so the existing declarations must already give the right types. The presenter field is probably declared as, or generically bound to, VolleyballMatchBettingPresenter. getBettingV2Response probably returns a list typed to BettingV2Response. getBettingSubHeaderRow probably already returns BettingOddMarketRowV2. rxBus.observable(SocketOddsContentV2.class) probably yields an observable of that type. Before I remove anything I'll confirm each declaration in the project. The compiler will settle it anyway: any cast that isn't redundant turns into a type error once it's gone. If one of them isn't redundant, the fix is to tighten that declaration, not to keep the cast. That would mean another file changes, and I don't expect that.

I'm not introducing a typed local such as a getter returning the concrete presenter. That would only move the cast, not remove it. Rewriting the lambda as a method reference would be a small further tidy-up. I'm leaving it as a plain lambda to keep the change minimal and the intent obvious. Once the cast in onBettingMarketClicked is gone, the BettingV2Response import has no other use in this file, so I'm dropping it to avoid an unused-import warning. GroupsItem, MarketDetail and OutcomesItem stay.

I checked behaviour at the edges. A cast to a type the value already has compiles away, so nothing changes at runtime. A null passes through a reference cast unchanged. The null check on the row from getBettingSubHeaderRow still guards the add to newItems. The presenter != null guards in gotoMarket and the resume and tab-return paths still work the same without the cast. The one thing a cast can do beyond that is throw ClassCastException on a mismatched object. If the static types already match, that can't happen, so there is no failure mode to preserve. The argument order and values of every presenter call stay identical. That includes the retry count passed to getBettingV2 and the BettingNavigatorData built with the same event, market and outcome ids and campaign strings.

Nothing else needs to move with this. No signatures change, no fields are added, and the comments around lastSelectedCategory, the market-row copy and the pause and resume handling still describe what the code does. I'll keep the existing formatting, including the missing space before the retry count argument, so the change stays focused on casts.

For verification, the main guarantee is that the module compiles without new errors and that the redundant-cast warnings in this class disappear. Existing tests around the betting fragment should pass untouched. If I add anything, it would check a few things against a mocked presenter. Selecting a category should call resetSearchSession, resetHidedTabGroups and selectCategory with the clicked position. Clearing search should reselect lastSelectedCategory. Clicking a market should navigate using the event id from the first betting response. Those pin down that the behaviour stayed the same.